The Wi-Fi connect tests wait for the screen after connecting through their own real-time helper, while the other tests use the driver's plain next-screen call. Both connect tests, the success case and the not-signed-in failure case, should use that same common call.

Right now both WifiConnectActivityTest cases call AppDriver.nextInRealTime() to get the intent that follows the connecting screen. One expects GuideActivity with "from_connect" set, and the other expects WifiConnectFailActivity after the cloud refuses the upload three times. AppDriver's own connect flow is moving from launch(nextInRealTime()) to a shared launchNext(). onWifi will also name the network type "WIFI", as a real phone does, and the idleRealTime note now explains the 3 s wait for the speaker's ack. Once that helper is no longer the driver's way to wait for a screen, these two tests should call AppDriver.next() like the rest.

The risk is timing. The connect flow races a main-looper timeout against answers that arrive on real threads. I still need to check that next() covers that wait, probably through idleRealTime, so both outcomes still arrive. The tests keep their assertions: a non-null next intent, the exact target class, and the "from_connect" extra on success.